On the credit note details screen, correction rows sometimes look wrong after scrolling. A row whose original account month should be visible can show it missing. A divider can vanish from a row that is not the last one. A row can get the wrong top spacing. The look of each row should depend only on that row's own correction and position, not on whichever row was shown before, so the list stays consistent as the user scrolls.

This adapter extends BaseRecyclerAdapter, so its view holders are recycled. The binding code changes view state on only one side of several conditions. In the accounts-date branch, the "hidden" case sets the view to View.GONE, but the other branch sets the title and the formatted DateTimeUtils.getFormattedDate(creditNoteCorrection.getDateOfIssue()) value without ever making the view visible again. The divider is hidden when position equals the size of getCreditNoteCorrections() minus one, but no code path shows it again. The reason view gets top padding from R.dimen.activity_horizontal_margin under its condition, and no code path resets it. A holder that once served the last row, or a row with the date hidden, keeps that state when it is rebound to a different row. That is the cause of the missing dividers, missing dates and wrong spacing.

The fix is to make every branch set its state explicitly: View.VISIBLE for the accounts date in the else branch, View.VISIBLE for the divider on non-last rows, and zero padding on the reason view when the padding condition does not hold. I could instead reset all of these at the top of bind, but matching each branch with its opposite keeps each decision in one place next to its condition. A test should bind one holder first as the last row and then as a middle row, and check that the divider is visible. It should also bind a row with the date hidden, then one that shows the date, and check that the date is visible. Finally it should bind a padded row, then an unpadded one, and check that the reason's top padding is zero.